The checkable tree adapter no longer builds against the reworked tree base adapter and node view models. Its list parameter type, the way it clears a node's own check, and its checked-list/count accessors are out of step with the adapters and callers beside it. It should compile again and behave as before. Clearing resets every node and refreshes the rows. Callers read the checked items and their count in the same idiomatic form the knowledge dialog now uses.

Today `SwsTreeNodeCheckableAdapter` hands a read-only `List<T>` to `TreeAdapter`. The base adapter probably expects a `MutableList` now, since the sibling `SwsTreeNodeAdapter` and `ChapterAdapter` are moving to that type too. The secondary constructor already passes an `ArrayList`, so it keeps working. The clearing loop assigns `it.selfCheck = false`. That property-style write probably no longer resolves on `SwsNodeCheckVM`, which the other adapters now drive through `setSelfCheck(...)`. I'll call that the same way and leave the existing `notifyDataSetChanged()` after the loop so every visible check box rebinds.

The two readers, `getCheckedList()` and `getCheckCount()`, take no arguments and only derive values from `allNodeList`. I'll turn them into properties, `checkedList` and `checkCount`. `KnowledgeDialog` already reads `adapter.checkCount`, so this is the shape callers expect. `checkedList` stays `open` so subclasses can still override it. It is still computed on each access with `filterTo(ArrayList())` and comes back as a fresh, empty list when nothing is checked, so no stale cache can creep in. Other subclasses or callers that still call `getCheckedList()` on this adapter need a look. `ChapterSelectAdapter` is a separate hierarchy and keeps its own function. A test should check that clearing leaves both `checkCount` and `checkedList.size` at zero. It should also check that after checking some nodes, the count equals the size of the filtered list.